The HtcPreferenceScreen dialog inflates its list layout and sets its background using raw numeric resource IDs. Those hard-coded values break as soon as resources are regenerated or the code is built in another project. The screen should reference its layout and background through named resources, so the dialog still inflates and displays correctly.

When the preference screen opens its dialog, the code inflates a layout from the integer 34144351 and looks up the list inside it with android.R.id.list. It then calls setBackgroundResource with 34078721. These literals only work if the generated resource table happens to assign exactly those IDs, which is fragile. Keeping the numbers and adding a comment would not help, because any change to the resources silently shifts them. I am switching to the R.layout.htc_preference_screen_list and R.drawable.htc_preference_screen_bg references so the build resolves the IDs.

Those resources have to exist in the project. The layout needs an HtcListView with the id android.R.id.list, or the cast and bind(mListView) will fail. The drawable must also be defined, and this file needs the matching R import. Other hard-coded IDs elsewhere probably need the same treatment. A test should open the screen, confirm the dialog inflates with a non-null list view, and confirm it gets the background.